When the results server replies with an HTTP error status instead of failing to connect, none of the screens' tests check what the user sees. A new number search in search history should offer retry on such an error, and a test should hold it there.

Today the search-history tests cover the empty-input case, where nothing is sent, but nothing covers a search that reaches a server answering with an error status. The test helper can probably stand up and take down the real results server, so the missing piece is a server that accepts connections and then returns 500 for every request. I will use a shared helper in TestServer that takes the normal server down and binds the same port with a server built on the JDK's HttpServer. Putting it there, rather than in each test, lets the main, draw-history and search-history tests use the same error case.

In the search-history test I open the activity, start the failing server, type "4127" into search_no and click btn_search. Then I wait until retry_view is shown. The failing server must be stopped in a finally block so that a timeout cannot leave the port held. The screen is torn down after that. Whether the normal server comes back up afterwards still needs a look.